The free-shipping screen is getting new tabs: a first "recommend" tab with a flash-sale strip over a goods grid, and price-zone tabs with keyword chips over a goods grid. There are also new hot-sale fragment screens. Each of these uses a data-binding layout, but the app's binder mapper does not know about them yet. Inflating them through data binding would therefore fail at runtime instead of producing a usable binding. Every new layout should resolve to its own binding class, just as the existing screens do, so the tabs open and bind their view models.

`DataBinderMapperImpl` turns a layout id into a concrete binding. It switches on a `LAYOUT_*` constant, checks that the view's tag equals the expected "layout/<name>_0" string, and constructs the matching `*BindingImpl` with the component and view. If the tag does not match, it throws an `IllegalArgumentException` naming the layout and the tag it received. Every layout that uses data binding needs its own case here. A layout with no case never reaches a binding constructor.

The new fragments, `DiscountRecommendFragment` and `DiscountFragment`, get their bindings through `BaseMvvmFragment` and then touch `binding.viewModel`, `binding.rv`, `binding.srl` and `binding.loadingLayout`. The hot-sale screens presumably work the same way. For any of this to work, the mapper has to return `FrgmentDiscountRecommendBindingImpl` and `FragmentDiscountBindingImpl` for those layouts. The same goes for `FragmentHotSaleBindingImpl` and `FragmentHotSaleListBindingImpl`. Today there is no case for any of the four. The base class probably gets null or a failed cast, so the fragment breaks before its first bind.

I'll add one case per layout, following the existing pattern exactly, with the same tag check and the same exception text format. That keeps the mapper uniform and predictable. I'll also import the four impl classes next to their neighbours. Each case goes in alphabetical position: discount before home_recommend, hot_sale and hot_sale_list before hot_sale_no2, and the frgment case before frgment_free_shipping.

The sharpest edge is the spelling. The recommend layout is named `frgment_discount_recommend`, matching `R.layout.frgment_discount_recommend` and `FrgmentDiscountRecommendBinding`. The existing comment above the frgment cases warns that those layouts are separate files, and that their tags must use the "frgment_" spelling exactly or the equals check fails. So the tag string must be "layout/frgment_discount_recommend_0", not a "fragment_" form, and the constant should be `LAYOUT_FRGMENTDISCOUNTRECOMMEND`. I also need to keep fragment_hot_sale and fragment_hot_sale_list distinct from the existing no2 variants, so that none of the tags collide.

The cases alone are not enough. The four `LAYOUT_*` constants have to be declared, and each layout id has to be registered in whatever lookup the mapper uses to map `R.layout` ids to those constants. Both still need a look in the rest of this file. The generated tag-to-layout lookup probably needs the four "_0" tags as well. The binding impl classes and their layout XML files must exist with matching root tags. The `viewModel` variable in each layout needs a `BR` entry, which is probably already there because other layouts use that name. I should also check the fragments' layout names against the tags one more time.

A test should inflate each of the four layouts through data binding and assert that the result is an instance of the expected impl class. It should also assert that a view whose tag is misspelled, such as "layout/fragment_discount_recommend_0" passed for the frgment layout, raises `IllegalArgumentException` with the "The tag for frgment_discount_recommend is invalid" message. Finally, opening `DiscountRecommendFragment` and `DiscountFragment` should show loading and then the goods grid without a binding error.